The app reaches the shared library's Gson through two different accessors, gsonInstance and getGsonInstance, scattered across the JSON readers and helpers. Every parsing site should use the library's single entry point, createGson, so the app keeps building against the library and parses the same way everywhere.

Here HighlightedArtworkReader parses a string in readJson and a raw resource in read. Both call gsonInstance.fromJson with a TypeToken subclass. Other readers do the same, while ErrorResponseHelper and ListStyleManager call getGsonInstance(). I am replacing each of these with createGson().fromJson and swapping the import, and I leave the type tokens and the use block exactly as they are. I prefer a plain rename at each call site over caching the result in a local field per reader. That keeps the edit small and puts all Gson configuration in the library.

The name suggests createGson may build a fresh instance on every call. For one-off config parsing that is probably acceptable, but I still need to check whether it carries the same adapters and settings as the old instance. Any remaining uses of the old accessors in files not covered here need a search. A test should confirm that readJson still returns typed FeaturedArtWorks from valid JSON and still throws on malformed input.